On the car source picture management screen, the confirm button stays disabled for good if an image upload fails or comes back without a success result. The user can't confirm and must leave the screen. Confirm should become usable again once an upload finishes, whatever the outcome.

Right now uploadFile disables btnConfirm through setBtnEnableUploadImg before posting the image. It turns the button back on only inside the success callback, and only in the branch where the response is OK and the URL is stored in urlMap under imgName. If the server answers with a non-OK body, the button stays off. It also stays off on a network or HTTP failure, because onError is never overridden. The disabling is there so a slot without a server URL isn't submitted while its upload is pending. It was never meant to lock the screen after the upload ends.

So I'll move the re-enable out of the OK branch so it runs on every onSuccess. I'll also override onError, call super to keep the default handling, and re-enable there too. A failed slot simply has no urlMap entry, the same as before. I'll update the comment to say "until this upload returns." A test should check that the button is enabled after a success, after a non-OK response, and after an error.